On the deleted-medication statistics screen, the list stays hidden after it has once been empty, even when medications later arrive. The view model is also rebuilt instead of surviving configuration changes such as rotation. Either way the screen can show nothing or reload for no reason.

The observer for medications hides recyclerView with View.GONE and returns when the list is empty. Nothing ever makes it visible again, so a later non-empty list goes to adapter.submitList into a view the user cannot see. I'm adding an explicit VISIBLE before submitting, so each emission sets visibility from its own data. The empty branch probably also shows some placeholder. That still needs a look, since hiding that on a non-empty list would be the mirror fix.

In initViewModel, the code calls create on AndroidViewModelFactory directly. That yields a new DrugListViewModel that is not tied to the activity's ViewModelStore, so it isn't retained across rotation and isn't cleared with the activity. Going through ViewModelProvider(this, factory).get keeps the same factory but gives proper scoping. A test should check that empty, then non-empty, shows the list, and that rotation keeps the same view model instance.